The decode tests build their JPEG fixtures by writing a temp file and never delete it, so every run leaves image files behind in the temp directory. The tests also carry two decode entry points: one takes a source factory and the other takes raw bytes. Callers switch between them depending on whether they happen to hold bytes. I want the fixtures to clean up after themselves, and I want all tests to go through one decode path that takes a source factory, so the suite is tidier and easier to read.

Right now `jpeg(width, height, orientation)` paints a red/blue bitmap and compresses it into a file from `File.createTempFile`. It tags the file with the EXIF orientation via `ExifInterface` and then returns `file.readBytes()`. Nothing deletes that file. Next to the main `decode` that takes a `() -> Source`, there is an overload that accepts a `ByteArray` and just wraps it as `{ Buffer().write(bytes) }` before delegating. The malformed-input test also uses that overload, passing `"no image".toByteArray()`.

I'll have `jpeg` read the bytes, delete the file right away, and return a `() -> Source` that writes those bytes into a fresh `Buffer` each time it is called. The file has to exist while `ExifInterface.saveAttributes()` runs, so deleting after the read is the earliest safe point. Returning a factory, not a single `Buffer`, matters because a decode may open the source more than once, and a consumed buffer couldn't be reused. With `jpeg` returning the same shape the main `decode` accepts, the `ByteArray` overload has no reason to exist, so I'll drop it. The one non-JPEG caller then passes `{ Buffer().writeUtf8("no image") }`.

The other call sites probably pass `jpeg(...)` straight into `decode`, and they still need a look to confirm they don't rely on the old byte-array return. The assertions in the tests themselves don't change. The error test should still check that the message starts with "BitmapFactory returned a null bitmap." for garbage input, and that the failing source still surfaces "gone" as an `IOException`.